Signing in to an OAuth-protected OData service does not work. The connection cannot get or refresh an access token from the token endpoint, and the token is never sent to the service. Even the $metadata request that lists the entity sets must carry the token. Users need OAuth sign-in to read data from such services.

Right now ConfigStore sets only useconnectionpooling. Every other setting, useoauthforschemaquery included, reads as empty or off. Even once OAuthManager fetches a token and HttpConnection sends it as a bearer token, the schema path would probably go out unauthenticated if the provider treats schema queries as not needing OAuth. TableQuery calls MetadataOperation to read $metadata before any data query runs. An OAuth-only service would refuse that call, so the table would never resolve. So I turn UseOAuthForSchemaQuery on in the fixed settings beside connection pooling. I think this is better than special-casing the metadata request: the setting already exists in the provider's vocabulary.

The class comment has to name both settings now. The companion work passes the token through TableQuery and MetadataOperation into HttpConnection and has OAuthManager fill the session's token. Basic auth must keep working when no token is set. A test should read a row through DriverManager with an OAuth token, and also with a user and password. It should check that a second connection reuses the kept token, and that a refused client gets the endpoint's error.